The long-stay popular area screen misbehaves in a few ways. When an area update arrives, handling it wipes every sticky event on the shared event bus, so unrelated screens lose events they depend on. A finishing area load can cancel a newer load that started after it, leaving stale or missing areas. After the view is recreated, popular areas are probably not shown again. The screen should refresh reliably without affecting anything else.

Right now onEvent calls removeAllStickyEvents on the default EventBus only to stop the AreaUpdatedEvent from being redelivered on the next register in onResume; the comment admits it clears everything. I'll narrow that to removing just the AreaUpdatedEvent sticky event, which keeps the stated intent and leaves other sticky events alone. Separately, onDestroyView clears viewCache but leaves popularAreasShown as it was, so when the fragment gets a new view the flag probably still says areas are shown and the fresh view skips showing them. Resetting it to false there alongside the cache clear fits that lifecycle.

The load race is the subtler one. loadPopularLocations assigns the submitted FutureTask straight to pendingLoad, and the result callback cancels whatever pendingLoad holds at that moment. If a second load has been started by the time the first one's result comes in (for instance after an area update), the first callback cancels the second. I'll capture the task each call creates in a local, have the callback cancel pendingLoad only when it is that same task, and set pendingLoad from the local once submission returns. Any load that is not the latest then leaves the newer one running. A test should start two loads back to back, let the first complete, and check the second is not cancelled; another should confirm a non-area sticky event survives an AreaUpdatedEvent.